When every timer for today has already finished, the next start/stop time comes out wrong for both the single-socket timing logic (SH03) and the multi-outlet timing logic (SH19/20/21). For example, with a timer for 08:00–09:00 today that is already over and one for 10:00–11:00 tomorrow, the next run should be tomorrow's 10:00–11:00, not today's finished one again. Otherwise devices get scheduled for times that have already passed.

In both `SH03TimingServiceUtils` and `SH192021TimingServiceUtils`, the day-selection step gets `list`, which holds today's HHmm values plus a current-time marker (`now_time`). It switches to tomorrow's list from `list_sign.get(1)` and sets the day-offset flag only when `list.size() == 1`, meaning only the marker is present. When today had timers that have all already ended, the list holds more than the marker but nothing lies after it, so the size check misses that case and today's past entries are used. The condition that matters is "nothing later than now today". Adding `Collections.max(list) == Integer.parseInt(now_time)` to the existing check expresses that without reworking the rotation logic. One edge needs thought: an entry equal to the current minute also makes the max equal the marker, so that case also moves to tomorrow. The comments next to both conditions need rewording to match.

For the test, I reuse the fixed-timezone block. I build today's date in the hex timer format, set the first timer to an 08:00–09:00 window today and the second to 10:00–11:00 on the existing `day` value. Then I assert that both utilities return tomorrow's start and stop values, 1320 and 1380, instead of today's.